The message classes, including TextStyleMessage, extend local types with unclear names: ContextHolder10, Parser2, MethodToRun and DefaultParser. These types mirror the protobuf-lite runtime but live in the package itself. Because of that, the messages cannot interoperate with the real com.google.protobuf library, and it is hard to tell what each piece is. The goal is for these messages to be ordinary protobuf-lite generated messages built on the standard runtime types. The field numbers, the parsing behaviour and the default-instance registration should stay as they are, so that callers and any code using the library see normal protobuf messages.

TextStyleMessage extends ContextHolder10. It keeps a volatile Parser2 PARSER and overrides dynamicMethod(MethodToRun, Object, Object), dispatching on the ordinal. Its case 6 lazily creates a DefaultParser around DEFAULT_INSTANCE, using double-checked locking on the class. Its static block calls ContextHolder10.registerDefaultInstance. Every one of these names plays the role of a protobuf-lite type: GeneratedMessageLite, Parser, MethodToInvoke and DefaultInstanceBasedParser. Keeping the local copies means the message never is a real protobuf message.

I am replacing each local reference with its fully qualified com.google.protobuf counterpart. The alternative is to add imports and keep the short names, but the fully qualified form means the local types of the same role can never be bound by mistake. I am leaving the dispatch logic, the double-checked locking and the field layout alone. This should be a type swap only.

The override only compiles if dynamicMethod's parameter is GeneratedMessageLite.MethodToInvoke. The ordinals the switch relies on also have to match the runtime enum's order. The sibling messages IdMessage, SelectionChanged and TextActionMessage need the same treatment, and other messages probably do too. Builder types such as IdMessageBuilder and ProtoBuilder2 still need a look, to confirm they extend the runtime builder. A test should check three things: that DEFAULT_INSTANCE is registered with GeneratedMessageLite, that parserForType returns a DefaultInstanceBasedParser, and that serialized bytes round-trip for textColor_ and topPaddingPresented_.